The project's debug switch is being renamed so that it matches the naming used elsewhere, and the old `DebugFlags.ENABLED` name is going away. The MIDI storage class still guards all of its diagnostic logging on the old name. It logs the storage roots, the selected share, wav, presets and asset directories, asset copying, and app-data loading. Once the old name is gone, this class will no longer build. The storage class should use the new flag name, and its logging should still appear only in debug builds, with no other change in behaviour.

Today every log call in this storage class sits behind `DebugFlags.ENABLED`. That covers the "Directory not created" error after `mkdirs()`, the block in `initialize()` that prints `getFilesDir()`, the database path and the external files dir, and the loop over the candidate roots from `FileUtils.listStorageRoots`. It also covers the messages for the share dir, wav dir, presets dir and asset dir, the per-asset deletion and copy messages, and the error logs in the two catch blocks that rethrow. The guard only decides whether something is logged. The directory selection, file deletion and asset copying run the same either way.

The need comes from outside this file. The debug flag is being renamed to `DEBUG` across the project, and other classes move to it in the same pass: `MidiPreferences`, `SoundFontConfiguration`, `ActivityPreferences`, `GdprScreenActivity`, `GdprManager` and `AacEncoder`. I still need to check how `DebugFlags` itself is changed. If `ENABLED` disappears, every remaining reference breaks the build, so this class has to follow.

One option is to keep `ENABLED` as an alias of the new constant and leave callers alone. Another is to route all logging through a small helper that checks the flag internally. I prefer a straight rename at each call site. It keeps one name in the codebase, and it matches what the other classes are doing. If the flag is a compile-time constant, the compiler can probably still drop these guarded blocks in release builds. A helper method would evaluate the string concatenation for things like "Asset dir: " + assetDir before the check, unless it is inlined. An alias would leave two names meaning the same thing, and they could drift apart.

The edge case that matters is that the meaning must not flip. If `DEBUG` were true where `ENABLED` was false, or the reverse, release builds would start logging paths and exception traces, or debug builds would go silent. I need to confirm in `DebugFlags` that the new constant has the same value and the same build-type dependence the old one had. The rethrow in both catch blocks must stay outside the guard. Only the `Log.e` is conditional, so a failed asset copy or app-data load still propagates no matter how the flag is set.

Other things change alongside this. Some files in the same pass also move imports: `AnalyticsTracker` now comes from `common.app.util.analytics`, and `CrashReporting` from `app.crash`. This class only uses `DebugFlags`, so I expect its import to stay as it is, though I will check that `DebugFlags` stays in the `app` package. I will also search the whole project for any leftover `ENABLED` reference, including in files outside this group.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that `initialize()` still picks the same share, wav, presets and asset directories, deletes stale asset files, and copies missing ones. It should also confirm that an exception during asset copy or app-data load still reaches the caller. If the flag can be toggled in a test build, the log output should be the same with the flag on as before, and absent with it off.